Route matching is too loose. A request for /hellox is routed to the /hello handler when it should get a 500. A path variable whose value also occurs inside the route text, such as /users/s, reaches the handler wrong or empty. Routes should match whole paths, and variables should arrive exactly as sent.

When there is no exact key, ClientRequest falls back to mappings with the same path length. It compiles each key as a regex and calls find(), which succeeds on a match anywhere in the signature. So "GET/hello" matches "GET/hellox". Path variables are then gathered by scanning the signature for \w+ words and keeping the ones that are not part of the mapping. A value like "s" is probably thrown away because the key already contains that text.

My fix has three parts. In Wrapper, {id} becomes a capturing group (\w+) instead of a bare \w+. The fallback uses matches() against the key plus an optional query suffix, so the whole path must match. Variables are then read straight from the matcher's groups. The pathLength test key needs updating to the grouped form. In ServerTest, I want to pin down two cases: /users/s returns "user [s]", and GET /hellox gives 500.